The print confirmation screen turns off the device keyguard when it opens but never turns it back on. After the user leaves the screen, the device stays without a lock screen. The keyguard should come back once the screen is gone.

In PrintConfirmActivity, onAttachedToWindow gets a KeyguardManager, creates a KeyguardLock, and calls disableKeyguard on it. The lock is a local variable, so once the method returns nothing holds it. Nothing can call reenableKeyguard, and the keyguard stays disabled after the activity goes away. The same pattern appears in many other activities, such as PrintConfirmReportSales, ExpenseActivity and BillingActivity, so each of them needs the same fix.

I will keep the lock in a field and override onDetachedFromWindow to call reenableKeyguard, then call the superclass. This pairs with the attach callback, so disable and re-enable stay symmetric around the window's lifetime. Doing it in onPause or onDestroy would not match where the disable happens. I will guard with a null check in case detach runs without a matching attach. A test should check that after the activity is finished and its window detached, the lock screen shows again.